In SelectionSolver.solve, the saved solver snapshot sits in a local called `backbone`, while the real result is of type Backbone and is called `model`. Readers easily mix up the snapshot with the result. Rename the snapshot variable so the code reads clearly, with no change in behaviour.

Right now solve starts the handler and then, if canSaveLoadState() is true, saves the MiniSat state into a local of type SolverState named `backbone`. It computes the Backbone into `model` through underlyingSolver().computeBackbone(terms, mode, source). If canSaveLoadState() is still true, it reloads the snapshot and returns `model`. Calling the SolverState `backbone` in a method that returns a Backbone is misleading, so I want to rename it `state`. That matches its type and makes the loadState(state) call read plainly. The comment that explains why the variable can be null also has to refer to the new name.

This is purely a rename. The null case stays as it is: the snapshot is null when state cannot be saved, and canSaveLoadState() is checked again before reloading. The order of the calls and the return value do not change either. The variable is local, so nothing outside this method is touched. Existing tests should pass as they are. If I add one, it should check that the state is restored after computing the backbone and that nothing is reloaded when saving is not supported.